In the triple-camera calibration test, the deferred capture that fires once the DAC value is updated saves its JPEG under a generic new camera path instead of in the calibration directory. The calibration image should land in the test's calibration directory under a fixed, predictable name, so downstream calibration steps can find it.

Today TripleTestCaptureCallback waits until both calibrationTest.dacValueUpdated and calibrationTest.pendingCapture are true. It then calls cameraHelper.takePicture with CameraUtil.getNewJpegPath() and clears pendingCapture, so the capture runs once per request. Each such photo probably gets a fresh generic name in the usual photo location, away from the calibration output. I want to pass calibrationTest.calibrationDir + "M.jpg" instead. That keeps the file beside the other calibration data under a name that consumers can rely on. The efficiency calibration's capture callback needs the same fix, using its mwCalibrationDir. With CameraUtil no longer used here, its import goes.

I should check that calibrationDir always ends with a path separator, because the name is built by plain concatenation. Repeated runs will overwrite M.jpg, which seems intended for a fixed calibration artifact. A test should pin down that exactly one capture is taken per request and that it targets calibrationDir plus "M.jpg".